TouchPressListener marks its constructor parameters with an annotation imported from an unclear package, i.k0_2, instead of the standard AndroidX nullability annotations. Lint, IDEs and Kotlin callers probably don't treat it as non-null. The wanted result is that the constructor's contract is stated with standard, recognised annotations.

Today the constructor of TouchPressListener takes a PressCallback, a View, a boolean longPressEnabled and a Runnable tapAction. The three object parameters carry @k0_2, imported from i.k0_2. Its name says nothing about what it means, and tools expecting androidx.annotation probably can't see it as a non-null marker. The related binding classes show the same pattern across the codebase: i.k0_2 is replaced by androidx.annotation.NonNull and i.l0_2 by androidx.annotation.Nullable. So I read k0_2 as NonNull here. I'll import androidx.annotation.NonNull, drop the i.k0_2 import, and annotate callback, view and tapAction with it.

The primitive boolean stays unannotated. The body that assigns the fields doesn't change, so runtime behaviour is unchanged. Since annotations don't change behaviour, there's nothing new for a test to cover. What matters is that the file compiles without i.k0_2 and that callers still build. Other uses of i.k0_2 and i.l0_2 elsewhere still need a look so the old annotations can eventually go away.